A circle cursor whose diameter is wider than a narrow image slice crashes when its data is updated, even though the circle fits inside the slice vertically. The cut-out region falls outside the image and a RasterFormatException is thrown. The cursor should instead be cut to the slice's width, as already happens when a circle is taller than the slice. Narrow slices are common enough that this matters.

In updateDataForCircleCursor, each side where the circle leaves the image adds a weight to numOfOutBound: left 51, up 2, right 13, down 17. Only the sums 70, 66, 32, 81 and 19, and anything above 81, get their own clamping. Every other mix keeps the per-side values set just before. Left plus right gives 51+13 = 64, which has no case of its own. The per-side values are probably not built to handle both horizontal sides at once, so x1 and xR end up outside bf, and the later bf.getSubimage(x1, y1, xR, yR) throws.

The 19 case (up and down) already covers the vertical version of this. So I'll add a 64 branch that mirrors it on the other axis: x1 = 0, xR = widthBigImage, y1 = _centerY - radius, yR = 2*radius. The circle is in bounds vertically, so the vertical values need no clamping. Special-casing this sum fits the existing pattern better than reworking the whole weighting scheme. The comment listing the handled sums gains 64. The note before getSubimage can then drop its hedge that clamping only covers some combinations, though the other sums still need a look before leaning on that. A test should use a slice narrower than the circle but tall enough to hold it, such as 16×64. It should check that updating and painting the cursor complete without an exception.